When a box check job's customer has no contacts on file, accepting the check result opens the new assessment screen. Nothing pins down how that screen should behave in this case. It should open with no contact person proposed and no failure toast, and the contact lookup should still happen. A regression test is wanted so this empty-data path stays quiet and clean.

CheckJobsTest already covers the path from the box job main activity through CheckResultFragment to NewAssessmentFragment, but only with linkers present for the customer. I want a case where the fake server's "linkers" table has no row for netpointid "c200". In that case the job/getmorelinker call returns nothing. The assessment screen should leave etPeople empty and show no toast, rather than proposing a stale name or reporting an error. I'm not certain how NewAssessmentFragment handles an empty list today, and the test will show that.

To assert this without guessing at timing, I first wait until the getmorelinker call has been recorded. Then I wait until no request is open, so any response handling, including a toast, has already run. noRequestOpen in AppTestBase is private, so I make it protected so the subclass can pass AppTestBase::noRequestOpen to idleUntil. DeviceJobsTest has its own private copy with the same name and no arguments. It probably extends AppTestBase, and then a private method there could not hide the inherited protected one. So I make that one protected too. The assertions pin down an empty etPeople text and a shownToastCount of zero.